The media selection dialog is hard to read and maintain because its locals and parameters have meaningless names: inflate, inflate2, imageView2, str, z, childAt, objArr, context2, slideModel2 and the like. Anyone fixing a bug in row building, selection toggling or the slideshow hand-off has to work out what each variable holds before they can change anything. Please give every local and parameter in this dialog a name that says what it is. Behaviour, layout IDs, tags, log output and the public constructor and method signatures must not change.

Right now DialogSelectMedia works, but its variable names say nothing. In initBinding the inflated root is called inflate and the views pulled out of it are imageView and linearLayout. When rows are built from models, the item is next, the title text is str, and the inflated row is inflate, while the two icons are imageView and imageView2. The save row is inflate2. In handleItemClick the new selection state is a bare z. The constructor and initArg take context2, slideModel2, arrayList and objArr. Each of these makes a reader trace back to the assignment before the code makes sense.

I plan a rename-only pass with names based on role. The inflated dialog layout becomes view and its parts become closeIcon, container and root. Per-item rows become row, with titleView, typeIcon and adIcon, and the loop variable becomes item. The label string becomes title, and mediaType replaces the int i that held item.mediaType. The save row becomes saveRow. In initArg, objArr becomes args and the third element becomes slideArg. In handleItemClick, z becomes selected. In the slideshow handler the holder, the DialogSelectImageFromSlide instance and the activity become holder, imagePicker and activity. In handleConfirm, the local copy of selectedModels becomes selected. There is no local named selected in that method, so there is no clash.

I'm keeping the scope this narrow on purpose. The code also invites bigger cleanups. It calls e_2.l for view lookup instead of a generated binding inflate. Rows are matched by the string tag url_type_quality. The listener is cast to DialogHelperHolder without a check. There is a stray getContext() call whose result is ignored. Touching any of those would change behaviour or depend on other code I'd have to check first, and mixing them into a rename would make review harder. The existing comments already note the tag-collision risk and the cast, and I'll leave those comments alone.

The edge cases are about shadowing and names that must stay fixed. Renaming context2 to context in the constructor and initArg means the parameter now shadows the field. initArg assigns this.context = context explicitly, so the field still gets the argument. I need to make sure no other line in initArg reads a bare context and expects the field. The int i in initBinding that holds the missing-view ID has to keep its name and its reassignments, because the exception message reads it. Field names and the tag strings, "item_select_models_bt" and the url_type_quality format, must stay exactly as they are, because addBtSave and handleItemClick find rows by those tags. The TAG log messages stay unchanged too.

Nothing outside this file should need to change. Only locals and parameter names move, so parameter types, order and count stay the same, and callers are unaffected. I still want to grep for any reflection or named-argument use, though that is unlikely in Java.

No new tests are needed, since behaviour doesn't change. Any existing test or manual check should confirm the same things as before. The dialog inflates and throws the same NullPointerException when a required view ID is missing. Video rows show FHD, HD or SD, with the extra icon hidden for SD. Audio and picture rows get their own icons and labels. Toggling an item updates only its matching row and flips the save button between GONE and VISIBLE. The slideshow row opens the image picker only when the activity is active.